Once the root layout intercepts a horizontal swipe, the follow-up touch events that reach the layout itself are ignored, so the attached gesture detector never sees the rest of the swipe. Swipes should complete reliably, with small horizontal jitter not counting as a swipe.

Right now MyRootLayout decides in its interception logic when to set `intercepting` and return it. After that, Android routes the rest of the touch stream to the layout's own onTouchEvent. The layout does not override that method, so those events fall through to the RelativeLayout default. The gestureDetector (set through the setter below) never gets the moves, the up or the cancel, and the swipe can't finish. I'll override onTouchEvent. When `intercepting` is true and a detector is set, the event is consumed by returning true.

Apart from ACTION_CANCEL, the detector only gets the event when the horizontal distance from `downX` is greater than `gestureThresholdPx`. That keeps small jitter from counting as a fling. ACTION_CANCEL always goes through so the detector can reset. On UP or CANCEL I clear `intercepting` so the next gesture starts fresh. A test should pin down three things: a short horizontal move does not reach the detector, a long one does, and the flag resets after UP or CANCEL.